Using one SqliteManager for several operations in a row breaks: each call appears to close the database, so a later insert or query on the same manager fails instead of working. Saving a favourite ("collect") and then listing favourites must keep working on a single instance.

SqliteManager probably closes its SQLiteDatabase at the end of each insert or query, but keeps using the same handle on the next call. A second insert, or a query after an insert, then probably hits a closed database. The fix is likely inside SqliteManager itself: get a usable database at the start of every call, or stop closing a shared handle, rather than having every caller create a new manager per operation. The collect feature and other callers still need a look to confirm none of them rely on the old closing behaviour.

The query returns a Cursor, so the database must stay open long enough for the caller to read it. A test should make one manager in AndroidUtilTest, insert two rows into "collect" with different idnumber values, and assert that each insert returns a row id greater than 0. It should then query the table on the same manager and assert that the count is 2.